The private label helper in AppNameComparator is called `loadLabel2`, a name whose trailing digit suggests a second variant that does not exist. This makes the comparator harder to read and maintain. It should carry a plain, descriptive name, and sorting behaviour must stay exactly the same.

AppNameComparator compares two entries by their labels. It looks each one up in `labelCache` by a ComponentUserKey. On a miss it computes the label through the private helper `loadLabel2(Object info)` and stores the result. The helper branches on the runtime type, starting with `LauncherAppWidgetProviderInfo`. Nothing in the class suggests a first `loadLabel` it is paired with, so the "2" is unclear and misleading. I am renaming it to `loadLabel` and updating both call sites in the compare path, the one for `a` and the one for `b`.

Because the method is private, no other class can reference it, and no other file needs to change. I still need to check that the class does not already declare a `loadLabel` overload with a matching signature, since that would clash. The method body, the cache logic and the ordering all stay the same. The existing comparator tests, if there are any, should keep passing unchanged. A useful test would confirm that the labels are computed once per key and that the sort order is the same as before the rename.